The cat image adapter does not build against the standard androidx RecyclerView library. It extends `RecyclerView.g<RecyclerView.d0>`, its view holders extend `RecyclerView.d0`, and its scroll listener is a `RecyclerView.t`. Those short names are not part of the public RecyclerView API, so the class cannot be compiled or read as an ordinary adapter. The same problem affects sibling adapters and pager adapters. I want this adapter to use the real RecyclerView types. Its current behaviour must stay as it is: the three view types, the load-more scrolling, and the clearing of image requests on recycle.

`CatImageAdapter` extends `RecyclerView.g<RecyclerView.d0>`. Its three holders, `CardViewHolder`, `LoadingViewHolder` and `RefreshViewHolder`, each extend `RecyclerView.d0`. The constructor attaches an anonymous `RecyclerView.t` as a scroll listener and overrides `onScrolled`. The overridden methods are `getItemCount`, `getItemViewType`, `onAttachedToRecyclerView`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. Each carries a comment naming `RecyclerView.g`, and the holder parameters and return types are typed as `d0`.

It is unclear what `g`, `d0` and `t` were meant to map to. They are not names in the published androidx RecyclerView API. The file therefore only makes sense if something supplies those aliases, and I don't want to depend on that. From how the code uses them, they correspond to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.OnScrollListener`:
- the class has the adapter lifecycle methods;
- the holders are built from an inflated `View` and expose `itemView`;
- the listener overrides `onScrolled` with a recycler and two ints.

I considered keeping the short names and adding small subclasses named `g`, `d0` and `t` that extend the real types. Java has no type aliases, so that is the only way to leave call sites untouched. I'm not doing it. It would keep an extra, unexplained layer, and every adapter would still read wrongly. Renaming to the public types directly is cheaper and makes the code self-explanatory.

The main pitfall is the override signatures. If the class header changes to `Adapter<ViewHolder>` but `onBindViewHolder`, `onCreateViewHolder` or `onViewRecycled` still mention `d0`, the `@Override` annotations fail. So every parameter and return type has to move to `RecyclerView.ViewHolder` at the same time. `onAttachedToRecyclerView` takes a `RecyclerView` and only needs its comment updated. None of the method bodies change:
- `getItemViewType` still maps a null item to 1, a json id of -11 to 2, and everything else, including a null id, to 0.
- The refresh-row click handler stays as it is.
- The `onScrolled` threshold logic stays as it is.
- The image clearing in `onViewRecycled` stays as it is.

The quirk where `onAttachedToRecyclerView` updates the reference but leaves the listener on the constructor's recycler also stays as it is.

Other adapters need the same treatment, or the build still fails. `FileGridAdapter` and `DesignCardAdapter` need the same holder and adapter renames. The pager adapters in `BusinessCardMainActivity` and `BackgroundMainFragment` need to become `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. Their single-letter overrides also need their real names, such as `setPrimaryItem`, `destroyItem`, `getCount` and `getPageTitle`, plus the matching imports. I'll still need to search the project for any remaining references to the short names, including callers that cast to them.

For verification, the first check is that the project compiles against the stock androidx libraries with no alias classes present. A test for this adapter should then pin down the following:
- `getItemViewType` returns 1 for null, 2 for id -11, and 0 for a null id and for any other id.
- `onCreateViewHolder` returns a `CardViewHolder` for type 0, a `LoadingViewHolder` for 1, and a `RefreshViewHolder` otherwise.
- `onViewRecycled` on a card holder still clears the pending image request.